The helper classes that the task-management screen hands to its handlers and dialogs have numbered, meaningless names. TaskManageRefreshRunnable and TaskManageRefreshRunnable2 do the same refresh, and TaskDeleteConfirmListener and TaskDeleteConfirmListener2 sit behind the cancel-fee notices even though nothing is deleted. Reading the screen, you cannot tell which helper belongs to which path: the delayed refresh after opening with isPost, the refresh on return with request code 100, the 12-hour fee notice, or the 6-hour fee notice. Each helper should be named for what it does, so the screen reads clearly and stays easy to maintain.

Today TaskManageActivity posts two refresh runnables. In initData, when the isPost extra equals 1, it posts TaskManageRefreshRunnable2 with a 600 ms delay. In onActivityResult, when requestCode is 100, it posts TaskManageRefreshRunnable with a 200 ms delay. Both just call refresh. On the cancel path, the 12-hour branch attaches TaskDeleteConfirmListener to its confirm dialog. The 6-hour branch attaches TaskDeleteConfirmListener2, but only when the cached isCancel setting is above zero. The names say nothing about when each one fires, and "delete" is wrong for a cancel-with-fee flow.

I'll give each helper a name tied to its trigger: a post refresh and a result refresh, plus a cancel-fee and a cancel-half-fee confirm listener. I could fold the two runnables into one class, or use lambdas, since they behave the same. I'm keeping them separate so this stays a pure rename, in line with how the sibling activities are being renamed. The two fee listeners both call showCancelDialog(position, 0), so merging them would also work, but separate names keep each dialog's purpose clear. The comment in initData names the runnable, so it has to follow the rename.

Other callers may still refer to the old class names. I'll grep the project to make sure nothing else uses them before deleting the old files. Behaviour must not change, and a test should pin that down. The isPost == 1 check, the 600 ms and 200 ms delays, and the requestCode == 100 check with no resultCode check all stay as they are. Confirming either fee dialog must still open the cancel dialog for the same position.